Taking attendance for a class period on the regular attendance screen misbehaves in several ways. The lookup of already-absent students for a batch period does not use the right date value. Student rows lose their admission number. The follow-on screen gets the class id under a key it does not read. Teachers need period attendance to load and carry the correct date, students and class.

In GetBatchAbsentStudList the request sends "AttDate" as m_strDisplayDate. That is probably the human-readable form, while m_strAttDate is presumably the value the rest of the screen sends to the server. So the absent list likely comes back empty or wrong, and previously marked absentees are not pre-selected. I'll switch it to m_strAttDate and not reformat the display string in place. When the multi-student JSON is parsed, each StudentObject gets RollNo and UserID, but AdmissionNo is dropped. I'll read it too, using the same trim pattern. I still need to check that the server always returns that field, because jj.getString throws if it is missing.

When the next screen is started, the extra is written as "ClassID", but the receiver probably reads "ClassId" to match "SectionId". I'll rename it to "ClassId" and not touch the receiver. Other launchers should be checked for the same key. A Robolectric test should open a class period and a batch period, and confirm that known absentees come back pre-marked. It should also confirm that marking a student absent and saving works, and that the started intent carries ClassId.